The PIN entry screen's binding exposes its views under placeholder names: labelA, labelB, labelC and submitButton. These say nothing about what each view is. Because the three text views share one type, a call site can pass them in the wrong order and still compile, which binds the wrong views. The fields and constructor parameters need names that match what the layout holds, so that this mistake is easy to spot.

Right now PinEntryBinding keeps a ConstraintLayout root, a MaterialButton, a PinEntryEditText, a MultiFlexToolbar and three AppCompatTextViews. The text views are called labelA, labelB and labelC, and the button is called submitButton. The constructor stores each one in parameter order. Its doc comment already warns that the three text views share a type, so swapping them compiles but binds the wrong views. Neutral letters make that risk worse, because nothing at the call site shows which view belongs in which slot.

I'll rename the fields and parameters after what they hold: otpText, manageAccount and resend for the text views, and submit for the button. I'll update the comment to match. The order and the types stay as they are, so the constructor signature keeps its shape. Only names change.

Callers that read the old field names need updating, and the rest of the project still needs a look for them. The test should inflate the pin entry layout and build the binding from views found by submit, pinEntry, toolbar, otp_text, manage_account and resend, with non-null lookups. That pins down that the layout really contains each view the binding expects, of the type the constructor takes for it.